The AdMob slot string used to configure ads in the Robolectric tests is copied in several places. ResultTest keeps its own constant, and AdsTest repeats the full literal inline in several tests. When the slot's format or test ad unit changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want a single shared definition that all the tests use. AdsTest's seeding test also calls publish just to get Play Services installed, and that setup should be possible on its own.

ResultTest has its own static final AD string, "admob,ca-app-pub-0000000000000000/0000000000,3,2,0,1,101,", and appends "0" or "1500" to it for south31 and south32. AdsTest writes the same prefix out in full for south21 in several tests. Remote is already the helper both test classes use to build and publish the config, so the slot prefix fits there as a package-level constant. I'll document it as an AdMob slot capped at 3 shown and 2 clicked a day, with the countdown milliseconds following the prefix. The tests keep appending their own countdown, so they can still choose 0 or 1500.

While I'm in Remote, publish has two jobs: it installs a fake com.google.android.gms package, and it writes a palak entry. The seeding test in AdsTest calls publish(0, null) only for the first job and then nulls the database reference right after. So I'll pull the package install out into playServices() and have publish call it. The seeding test can then call playServices() alone, which probably avoids writing a throwaway entry before that test clears the reference. The assertions stay the same: every test should build the same strings as before, and the seeding test should still find a seeded config when the database starts empty.